The image-loading call in PictureSelectorHelper wraps the Glide chain in nested raw RequestBuilder casts. That makes it hard to read and produces raw-type warnings. Along with other small cleanups across the utility classes, this call should read as a plain fluent chain and behave exactly as it does now.

Right now the method returns early when the path is empty. Otherwise it builds a Glide request from Glide.with(context).load(...). It loads a Uri when PictureMimeType.isContent(path) is true and the media is not compressed, and the raw path string in every other case. It then applies centerCrop, a color_f6f6f6 placeholder and DiskCacheStrategy.ALL before calling into(ivAdd). The centerCrop, placeholder and diskCacheStrategy steps are each wrapped in a cast to raw RequestBuilder. The casts are not needed, because Glide's builder methods already return the typed builder, and the raw casts throw away the generic type and cause unchecked warnings.

I'll remove the three casts and the now-unused RequestBuilder import, and keep the same call order and arguments. I'm leaving the Object casts inside the load ternary alone, since they pick the load overload. Behaviour should not change. A check only needs to confirm that a content Uri and a plain file path both still load into ivAdd with the placeholder showing. The Kotlin utilities get the same kind of tidy-up, such as inlining single-use locals and dropping an unused one.